The hand-written navigation directions for the employee search screen no longer build against the navigation library's `NavDirections` interface. The search result needs to open the employee detail screen again, with the same action and the same `employeeData` argument the detail screen reads.

This `ActionFragmentCommonSearchEmployeeToFragmentSearchEmployeeDetail` class implements `NavDirections` by overriding the functions `getActionId()` and `getArguments()`. The compiler probably rejects these because the interface now declares `actionId` and `arguments` as Kotlin properties, so the functions override nothing. The fix is to override the properties instead. For `arguments` I use a custom getter, not an initializer. That keeps the behaviour the function had: a fresh `Bundle` is built on every access, with the Parcelable check first and then the `employeeData` key. An initializer would build the bundle once, when the data class is constructed. The action id is the same `R.id` value, exposed through a getter.

The other directions classes need the same conversion, including the chart-to-detail one and the global search one. Several fragments also need their calls to shared helpers updated to new parameter names, such as `initSearchBar`, `displayProgress`, `initToolbar` and the dialog data. A test should check that `actionId` equals the expected action resource. It should also check that `arguments` holds `employeeData` under that exact key, stored as Parcelable when the class supports it.